The scroll-offset calculation in StateViewHelper calls LinearLayoutManager methods through short, unclear names (N, j, h). These probably do not match the real RecyclerView API, so the helper may not compile or may call the wrong methods. It should use the proper layout-manager methods.

The method takes the first child of the RecyclerView and a first and last visible position from the LinearLayoutManager. It returns the child's height times the first position plus one, minus a value the layout manager measures for that child. Right now those three calls go through layoutManager.N(), layoutManager.j() and layoutManager.h(oneView). From the way the results are used and the names they are assigned to, these mean findFirstVisibleItemPosition, findLastVisibleItemPosition and getDecoratedBottom. I am switching to those public names and leaving the arithmetic as it is.

Nothing else in the method changes. lastItemPosition and recyclerViewHeight are still read but not used. The method still fails if the list has no children, because getChildAt(0) returns null. Other files probably use the same short names and need the same fix; that needs a check. A useful test uses fixed-height items scrolled to a known position and pins the returned offset.